The recovery request code posts its result and its "request finished" signal to the app-wide view model. But the shared events holder has no place for today's recovery advice or for the end of a recovery request. So the Today screen cannot observe the advice arriving or stop waiting for it. Both need to be observable app-wide.

The events class holds one EventLiveData per app-wide event, such as dailyTagData and measurementSystem. Nothing covers recovery. RecoveryRequestDify already posts to RingApplication.appViewModel.recoveryRequestFinished when the request JSON is empty, and it hides the RECOVERY progress indicator. So the holder needs that field as a Boolean. It also needs a field carrying a RecoveryEntity for the advice itself. I'm adding both as final EventLiveData fields in a small "recovery" group, following the existing pattern. The entity field is documented to cover three cases: the stored advice, a freshly received one, and an empty entity while a reply is awaited. Observers then have one stream to follow. The Boolean fires whether or not an answer came, so waiting UI can always clear.

The empty placeholder can have null desc or encourage text. The card holder probably needs null-tolerant text joining, which is being handled alongside. A test should pin down two things. Repeated requestIfReady calls while a request is in flight should still lead to one stored advice for the day. That advice should also be posted through the new field.